Custom views like MusicView, VideoDuration and WaveView, the image adapters, and a few other screens each reach into a grab-bag object, FaceImageUtils (some fragments use DensityUtils instead), for unrelated chores: converting dp to pixels, reading a colour from resources, showing a short toast, and checking that a context is still alive before loading an image. This coupling makes small view classes depend on an oddly named, catch-all helper and leads to inconsistent call styles. I want these call sites to use small, focused top-level helpers so each file imports only what it needs. Behaviour must not change.

MusicView currently imports FaceImageUtils and calls it in two ways. It calls FaceImageUtils.dpToPx for the bar corner, width and spacing, for the stroke width, corner radius and margin, and for the 5dp minimum bar height in the random bar loop. It calls FaceImageUtils.getColorCompat(resources, id) in init to set the background, highlight and accent colours. Neither call needs anything from the object except the function itself. So the dependency is an artefact of where the helpers happen to sit. Nothing in the view needs it.

The problem is less a bug than coupling. The same object also provides showShortToast and runIfAlive, which the adapters, StarRenderer and WorkplaceActivity use. The media-select fragments use yet another helper, DensityUtils, for the same dp conversion. I plan to expose top-level functions in the util package: dpToPx, a getColor2 extension on Resources, toast, and runIfContextAlive. Each file then imports just what it uses. An extension on Resources reads naturally as resources.getColor2(R.color.x) and keeps the colour lookup next to its receiver. I could keep FaceImageUtils as a thin facade instead, but that leaves the catch-all object in place, which is what I want gone.

For MusicView this is a mechanical swap with no change in arithmetic. The 5dp floor, the nextInt bound of height * 3 / 5, and the SizeUtils.dp2px calls for the duration box all stay as they are. The SizeUtils calls are a different library and out of scope. One edge case matters in MediaSelectFragment and MediaSelectFragment2. They currently pass requireContext() to DensityUtils. The new dpToPx takes only a dp value, so it must get display density from somewhere that does not need a context, probably the application context or system resources. I need to check that its rounding and its return type match what DensityUtils returned. MediaSelectFragment2 calls spacing.toInt(), which hints that the old result may not have been an Int.

Other call sites need the same treatment. These are VideoDuration for dp and colour, WaveView for dp, the four adapters for runIfAlive, and StarRenderer and WorkplaceActivity for the toast. After that, FaceImageUtils and DensityUtils probably have no users left. I still need to search the project to confirm that before deleting either one. getColor2 must keep the compat behaviour of the old getColorCompat on older API levels. runIfContextAlive must keep the exact liveness rule of runIfAlive. Changing either would be a silent behaviour change.

A test should pin down that dpToPx returns the same value as the old FaceImageUtils.dpToPx for inputs like 2, 4 and 5 at a fixed density. It should check that getColor2 matches the old getColorCompat for a known colour resource. It should also check that runIfContextAlive skips its block for a finishing or destroyed activity and runs it for a live one.